The programs pager still drives the player through old names for hiding the player, expanding and collapsing it, attaching it to a page and opening fullscreen. The channel and player pagers now use the current player view, controller and adapter calls. This pager should behave the same way. The fullscreen button and a turn to landscape on a phone should open the fullscreen player. The control bar should be hidden when the player is attached to a page or the phone rotates. The player should bind to the current page and start as the other pagers do.

Today the fullscreen button marks a pending sync and then calls hidePlayer. The override calls super.hidePlayer and prepareFullscreen, then builds an Intent for PlayerActivity with LAYOUT_ID set to player_program_epg. One branch starts it with request code 12 and the other calls openFullscreenPlayer. On a phone configuration change, if the player is expanded, the code collapses it and, in landscape, calls hidePlayer. When the player is attached to a page, the code calls setExpanded(false), adds the view to the holder, calls adapter.attachPlayer for an MvpViewHolder and then playerView.start. Those are the old names, while ChannelPagerFragment and PlayerViewPagerFragment are moving to onFullScreenToggle and adapter.bindViewHolder.

I am bringing this fragment onto the same calls rather than keeping hidePlayer as a thin alias. One entry point for full screen across the pagers is easier to follow. The rename covers the following: hidePlayer becomes an onFullScreenToggle override, expansion becomes control-bar visibility via isControlBarVisible and showControlBar(false), start becomes attachPlayer, and attachPlayer on the adapter becomes bindViewHolder. prepareFullscreen becomes a reset of the shared config through PlayerController.getSharedConfig().resetFields(), and openFullscreenPlayer becomes setLandscapeOrientation. The pending-sync flag stays set before the toggle, and exceptions in the toggle are still only printed. PlayerPagerFragment drops its empty onFullScreenToggle, so I still need to confirm which ancestor the super.onFullScreenToggle call resolves to.

Edge cases: the landscape check reads the app resources configuration, so in portrait the change only hides the control bar and does not open fullscreen. A null playerView skips all of it. A test should check four things. The fullscreen button launches PlayerActivity with LAYOUT_ID and sets pending sync. A rotation to landscape with the control bar visible hides the bar and triggers the toggle, while portrait only hides the bar. Attaching the player hides the control bar and binds the holder before attachPlayer runs.